In the store's product list, tapping any product that is not a combo always opens the full item screen, even when the product has no option groups to choose from. For simple products that screen is a detour: the customer only needs to pick a quantity and add it. A product with no options should go into the basket right from the list, with its quantity and the usual suggestions afterwards, and then on to the basket. Combos should still open the combo screen, and items with option groups should still open the item screen.

Today a tap in `onNext` loads the product with `get_modifiers`, stores the answer as "SelectedItem" along with "productid" and "Store", and then always starts an activity. It opens `appendStackTrace` when the product has slots and `setGuideAndRotation` otherwise. So a product whose `getOptionGroup()` is null or empty still lands on the item screen, and the option sheet there has nothing to show except quantity and add. The screen has no way of adding anything itself. That is the gap.

The item screen and the combo item screen `getListOfCauses` are being moved onto a shared `BasketOrder`. It shows the option sheet (`centuries`), posts the line to the session's "BasketID", and then runs the suggestions (`toCharArray`) and the basket step. I will give `onNext` its own `BasketOrder`. When the product is not a combo and has no option groups, I call `order.choose(chosen, item)` and return before building the intent. The storage writes stay ahead of that branch, so "SelectedItem" is still kept either way. I could keep routing through `setGuideAndRotation`, since that screen already shows the sheet. That would still cost a screen transition for nothing, though. Duplicating the basket request in `onNext` would drift from the other two screens, so sharing the class is better.

The sheet and the suggestions report back to the screen that hosts them. `onNext` therefore needs callbacks for the same reports the other two screens get, under its own method names:
- `MediaMetadataCompat` runs when the sheet is closed without adding, and it clears the status.
- `MediaBrowserCompat$CustomActionResultReceiver(quantity, valid)` forwards to `order.add`, since the sheet has already checked the choices.
- `write(suggestion)` forwards to `order.suggestion`.
- `PlaybackStateCompat` forwards to `order.done`.

There is also a public static boolean that the sheet's add button sets before calling the screen. How the sheet and suggestions decide to call `onNext` still needs a look on their side.

For edge cases, the null-versus-empty option group check needs both branches, and combos must take the slot path regardless of option groups. An empty quantity is handled inside `BasketOrder` as 1. `BasketOrder` needs a status view, so `status` has to exist before it is built. I create it inline in the constructor call and drop the later assignment. `BasketOrder` also takes `store` at construction time. I need to check that `store` is already read from the intent before that line in `onCreate`; otherwise the order gets a null store.

A test should tap a non-combo product with no option groups and check two things: no activity starts, and the sheet appears. Adding with a typed quantity, and with no quantity, should post a line with the right "productid" and quantity to "BasketID". The test should also cover that a product with option groups still opens `setGuideAndRotation`, and a combo still opens `appendStackTrace`. Finally, closing the sheet should leave the status empty.